The view binding classes in the videomeetings databinding package do not follow the standard AndroidX view binding contract. ZmChatTipBinding implements an unclear interface, a_2, and finds its child views through b_2.a with ids from R.ViewIds. Nothing outside the package can treat it as an ordinary ViewBinding, and it does not line up with the resource ids the build actually generates. It should implement the AndroidX ViewBinding interface, find children with the AndroidX lookup helper, and use the normal R.id identifiers. Its sibling bindings need the same treatment so that all of them are consistent.

Right now ZmChatTipBinding declares `implements a_2` and imports `ba.a_2` and `ba.b_2`. Inside bind, a labeled `missingId` block sets `id` from `R.ViewIds` before each lookup. It then calls `b_2.a(id, rootView)` and breaks out at the first null, so `id` is left naming the absent view. The ScrollView root is cast directly from rootView rather than looked up. The lookup flow itself is fine. What is wrong is what it depends on: an interface and helper whose names are unclear, and an id holder that is not the standard generated `R.id`.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and each `R.ViewIds.x` becomes `R.id.x`. The argument order matters here. The AndroidX helper takes the root view first and the id second, which is the reverse of the old call. I'll also drop the `ba` imports. I could simply rename the `ba` types, but that would still leave the bindings off the shared AndroidX contract, so depending on AndroidX directly is better.

The edge cases stay as they are. The null check after each lookup and the `break missingId` still report only the first missing view, because lookups run in field order. The casts still throw ClassCastException if a view under that id has a different type. The root cast is unchanged. I need to make sure every id used here (avatarView, content, linearLayout1, txtMessage, txtScreenName) exists under `R.id`, and that the `getRoot` the binding exposes satisfies the AndroidX interface. That part is outside this hunk, so it still needs a look.

The same edit applies to the other bindings, such as ZmConfStateCallConnectingBinding and ZmChannelRequestItemBinding. ZmConfChatItemPublicBinding imports a bare `viewbinding` package and passes the id first, so it also needs its import moved to AndroidX and its arguments swapped. A test should inflate the zm_chat_tip layout, bind it, and check that every field is non-null and that getRoot returns the ScrollView. Binding a view tree that lacks one of these ids should throw, and the message should name the first missing one.